The plans screen hard-codes full server addresses for three things: the order-number request, the user-data call after a successful payment, and the logo passed to the payment form. Other screens also hard-code the user-data address, and not all of them use the same host for it. Moving to another backend means hunting through every activity, and missing one leaves the plans screen or checkout talking to a stale server. The plans screen should take its endpoints from the app's single shared server configuration, and keep its current behaviour.

Today `PlansActivity` passes literal URL strings in five places. `StandardPlanButton`, the premium button handler and the basic plan handler each start `GetOrderNumber` with the same order endpoint. `onPaymentSuccess` starts `SendUserData` with the user-data endpoint. The checkout options put a logo URL under the "image" key. The underlying problem is duplication. The same user-data path also appears in `LoginActivity`, `FullDetailsActivity`, `MainScreen`, `EditAccountActivity` and `ManageInstances`, and those copies already point at different hosts. That kind of drift is exactly what scattered literals invite.

I'm replacing each literal with a field from `com.mivitra.Server_Configuration.ServerConstants`: `GET_ORDER`, `USERS_DATA` and `SERVER_LOGO`. The other activities switch to the same class at the same time, including `SESSION` in `ManageInstances`, so there is one source of truth. I could put the base URL in a string resource or a build config field instead. A plain constants class needs no Context inside the AsyncTasks, though, and it matches how the other screens are being changed. The class lives in a different package, so it needs an explicit import. I still need to check that each constant holds the full address the code expects, including the scheme and the exact path, because the AsyncTasks pass the string straight through to the request.

Since every screen now shares `USERS_DATA`, the ones that used to hit a different host will now hit whichever host the constant names. That is a behaviour change for those screens, and I should confirm it is intended. The logo value has to stay a reachable image URL, or the checkout form will show no logo. A test should check that each plan button requests the order endpoint, that `onPaymentSuccess` posts to the same user-data endpoint the login screen uses, and that the checkout options carry the configured logo URL.